The SDK's UI widgets hard-code ARGB color literals throughout: button fills, pressed states, divider lines, text colors and the toast background. The same shades repeat across files, such as the default gray text and the orange accent. Any palette tweak means hunting down scattered hex values. We want every widget's colors to come from one shared, named palette so the look can be changed consistently from one place.

In BtnLayout the left and right buttons get their selector drawables from RoundCorner instances built with raw hex values. The left uses 0xffff7d12 and 0xffff680f. The right uses 0xffffbc31 and 0xffffa72b. The file also imports android.graphics.Color, which this constructor doesn't need for these fills. The same pattern appears in LoadingLayout, LogoutBottom, SendCodeLayout, TipsLayout, InputLayout and BottomLayout. Values like 0xff595656 are duplicated across several of them. I'll route all of these through a shared palette class, com.elvano.sdk.platform.constant.Color, with descriptive names such as LEFT_BUTTON_NORMAL and RIGHT_BUTTON_SELECTED. Each call site stays the same and only the argument changes.

I'm naming the class Color so that files still using Color.WHITE keep compiling by swapping the import, for example LogoutBottom and SendCodeLayout. That means the palette class has to provide WHITE and whatever else those files use from the Android class. Each file still needs a check for any other android.graphics.Color member, like parseColor or GRAY. GRAY is no trap: the palette's GRAY must be 0xff888888 as used before, the same as Android's own gray value. Every named constant must equal the literal it replaces exactly, so rendering doesn't change. A quick test can assert each constant against the old hex value, for example LEFT_BUTTON_NORMAL == 0xffff7d12.